The confirm view model for the AllaVo add-on operation builds its subject, observer and combined stream from opaque helpers with names like fn.a_2, qm.g_2, om.a_2.c and jm.g_2.h. Nobody can tell what these do without digging. The view model should express the same behaviour through the plain reactive library types, so the code is readable and matches the other view models being cleaned up the same way.

Right now operationSubject is created through fn.a_2, and the text-building observer comes from qm.g_2 with ErrorConsumer and two om.a_2 constants as its remaining arguments. Operation and configuration are merged through jm.g_2.h. From the way they are used, these look like a BehaviorSubject, a LambdaObserver with an empty completion action and an empty subscription consumer, and Observable.combineLatest. That matches the comment that texts refresh whenever the operation or the configuration changes.

I'll swap each one for its named RxJava counterpart: BehaviorSubject.create, LambdaObserver, Functions.EMPTY_ACTION and Functions.emptyConsumer, and Observable.combineLatest. The text keys, the LiveData updates and the .g(observer) call followed by disposeWith(this) stay as they are. The goal is readability, not new behaviour. The sibling view models (offers, devices, contact, QuataTec) get the same mapping, so I keep the names consistent with them. A test should check three things: nothing is emitted until both an operation and a configuration are present; a new configuration re-emits the latest operation and rebuilds the title text from the "my_services_addon_operation_confirm_" + value + "_title_support" key; and disposal through the view model stops further updates.